On the route search screen, pressing search should look up flights between the chosen departure and arrival cities, and each tab's selection results should reach the activity. Right now the search click handler calls a method the activity does not offer, so the search does not run. The flag for the screen's mode is also named `enabled`, which hides its meaning. Search and tab results should work again, and the flag name should say what it means.

RouteSerchActivity keeps its flight lookup in a private `queryAirlines(dept, arr)`. RouteSearchClickListener is a separate class. After updating the landing adapter, it calls `activity.searchFlight(startCityCode, endCityCode)`. That call cannot reach a private method, and the name does not match either. I will make `queryAirlines` package-private and point the click listener at it. I am not adding a `searchFlight` wrapper, because one entry point is easier to follow than two names for the same request. The listener class already reaches into package-visible fields such as `landingAdapter`, so package-private visibility fits what is there.

The three fragment callbacks should be wired to RouteResultListener, CityResultListener and PointsResultListener instead of the old *PointSelectListener classes. I still need to confirm that those classes exist with constructors that take the activity, and that nothing else refers to the old names. I am also renaming `enabled` to `isFlightMode`, so every read and write of that field has to follow. A test should check that a click on search reaches `queryAirlines` with the current start and end city codes.